Editing a test in a study battery (/BateriaEstudios/editar/prueba) does not change the existing row. It seems to write a new record instead, so the list shows stale or duplicated entries. Edits should update the existing row's reference values, age range, product, type and status in place. Deletion should then remove it from the list.

After copying the DTO fields onto prueba, this method calls bateriaEstudiosDAOMybatis.guardarCoreBateriaPrueba. Judging by its name, that probably inserts a new core_bateria_prueba row instead of modifying the one identified by the id. So an edit leaves the original untouched and likely adds a duplicate. The DAO already has actualizarCoreBateriaPrueba, keyed on bateriaPruebaId. However, it only sets estatus, so switching to it alone would silently drop the other edited fields.

I'll call actualizarCoreBateriaPrueba here and keep the check that exactly one row is affected. I'll also extend that UPDATE to set valor_referencia_min/max, edad_rango_min/max, producto_prestacion_id and tipo_prestacion1_id. I'm keeping that last column name as the schema has it, though the "1" is unclear. In obtenerCoreBateriaPrueba I'll alias core_bateria_prueba_id to bateriaPruebaId so a loaded DTO carries the id the WHERE needs. I still need to confirm prueba has its id set before the update. A test should edit a row, then check the list still has one entry with valorRefMax "110" and edadRangoMax 90. After eliminar, the list should be empty.